The volume toggle listeners for the individual prayer muezzins write their on/off preference through setters whose names don't match the matching readers, and they change icons through an unclear helper. Each toggle should store the flipped state through a clearly paired setter and show the matching icon directly.

Today VolumeToggleListener inverts the stored state by calling owner.prefs.setTisbar with true or false. It then updates owner.tisbaarIcon through d.b.a.a.a.n(owner, drawable, icon), and also owner.currentMuezzinIcon when mode is 2. The sibling listeners read their state through isTimisMuezzin, isTakusaanMuezzin and isGueeMuezzin, but they write it through setTimis, setTakusaan and setGuee. I will rename the setters to match, so this one becomes setTisbaarMuezzin. It is unclear what the d.b.a.a.a.n helper does beyond setting the image, so I will call setImageResource on each ImageView directly. The helper's owner argument is then no longer needed.

I keep the existing order, with the preference written before the icon, as the comment requires, and I keep the mode 2 gating for the shared icon unchanged. The Repeat, Playback and Audio listeners, for modes 5, 3 and 6, get the same treatment. The prefs class needs the paired setters, and the old setter names still need a look for other callers. A test should click the toggle in both states and check the stored flag, tisbaarIcon, and currentMuezzinIcon. currentMuezzinIcon should change only when mode is 2.